In the branch where the divider is drawn as a strip running top to bottom, the start and end margins are applied to the wrong axis. The divider is narrowed from its left and right edges instead of shortened at its top and bottom. The margins should offset the divider along its own length, with the gaps painted using the margin paint.

In this drawing branch the strip runs from top to bottom. Right now the code paints a band of width size at the left edge and a band of width inset at the right edge. It then sets the divider's bounds to left + size through right - inset. That trims the divider's thickness rather than its length. It looks like the logic was written for the other orientation, where the length runs left to right. For a strip that runs top to bottom, the margins belong at the top and bottom. So the leading painted band should cover top to top + size across the full width. The divider should span top + size to bottom - inset. The trailing band should cover bottom - inset to bottom.

I am only swapping the axis. I keep the existing size > 0 and inset > 0 guards and the same paint. With both values at zero, the divider still fills the whole strip. I leave the other orientation alone, but it is probably worth checking that its margins run along its own length. A test should draw with non-zero size and inset and check that the divider's bounds keep the full left-to-right width. The top should move down by size and the bottom up by inset, with painted rectangles in those gaps.